The history screen looks up its root layout, title, list and back button through `R.ViewIds`. Other screens use `R.ResId` in the same way. These lookups should use the standard `R.id` view ids, so the activity resolves its views and the back button closes the screen.

Right now `bindViews` in `HistoryActivity` calls `findViewById` with constants from `R.ViewIds`. It does this for `m_root_ll`, `m_title_tv`, `m_history_lv` and `m_back_iv`. The click handler also compares the clicked view's id against `R.ViewIds.m_back_iv` before it calls `finish()`. I'm not sure why the nested class is named `ViewIds`. Other activities use `R.ResId` for the same job, and Android's generated view id class is `R.id`. These lookups should all point at `R.id` with the same names. A separate alias class probably drifts from the layouts, or doesn't generate at all.

I'm changing only the class qualifier and keeping every id name. The casts stay as they are, and so do the lambda that routes clicks through `onClickTracked` and the back-only handling. Both `bindViews` and the `onClickTracked` comparison must change together. If they don't, the back button is found but never matches, and the screen doesn't close. The same switch from `R.ResId` and `R.ViewIds` runs through the other activities, such as `UnregisterActivity`, `ChangeTextActivity` and `Creater2Activity`. Any remaining references to those alias classes elsewhere still need a look.

A test should open the screen and check that every bound view is non-null. It should also check that tapping the back button finishes the activity.